Last-known-location lookup never asks the final provider in the list, so a fix that only that provider holds is missed. Also, cached location JSON without latitude or longitude quietly yields a location with invalid coordinates. Both should behave correctly.

In the fallback branch, the loop over `providers` stops at `providers.size() - 1`, so it never calls `getLastKnownLocation` on the last entry. With a single provider the loop does not run at all. That off-by-one is the whole bug, and the fix is to iterate up to `providers.size()`. The body already breaks out or returns once a non-null location is found. A test should mock a provider list where only the last provider returns a location and assert that it is used.

When parsing the stored JSON, `optDouble` returns NaN for a missing or non-numeric key, and that NaN is passed to `setLatitude` and `setLongitude`. Switching to `getDouble` makes a missing coordinate throw a JSONException inside the existing `try`. The catch handling still needs a look, but the bad record is probably discarded instead of trusted. `cityName` and `countryName` can stay optional. A test should feed JSON without `latitude` and check that no location carries NaN coordinates.